In TimeHandle's relative-time formatting, the local variables `today1` and `months1` have names that don't say what they hold. They should be renamed to describe their contents, so the logic is easier to follow and maintain. The displayed output must not change.

The method takes a `Date` and fills a `timeShow`. Near the top it sets friendly day and month labels such as 昨天. It then creates a fresh `Date` called `today1` and subtracts the input's time from it to get `diffTime`. That value is bucketed into seconds, minutes, days, months and years. In the month branch, `toMonths(diffTime)` goes into `months1`, and a value of zero or less is clamped to 1 before `ONE_MONTH_AGO` is appended. The `today1` name suggests a calendar day or a second copy of some "today", but it is really the current instant. The "1" suffix on `months1` carries no meaning.

I'm renaming them to `now` and `monthCount`. These are local variables only, so nothing outside the method changes, and the arithmetic and thresholds stay as they are. I need to make sure no `now` variable already exists in that scope. Existing tests should pass unchanged. The most useful cases to check are the under-a-minute path and the month boundary near `12 * 28 * ONE_DAY`.